The trend card share header still reaches the network scene queue through the old `AppComponents` accessor. Its `ITNetSceneEnd.end` callback still takes the concrete `NetScene` type. The other trend headers and the share-to-trend screen are moving to the queue exposed by the core entry point and to the `ITNetSceneBase` callback signature. This header needs to move with them, or it stops compiling against the updated listener interface. After the move it must keep its current follow behaviour: register for op 12340, send the follow, handle only its own request's result, and stop listening on detach.

At present the header gets its queue from `AppComponents.getNetSceneQueue()` in four places. The follow click adds an end listener for op 12340 and then sends a new `FollowScene`. `end` removes that listener, and `onDetachedFromWindow` removes it again. `end` is declared with a `NetScene` parameter and compares it by reference to `followRequest`, so results from older or foreign 12340 scenes are ignored. The listener interface, `ITNetSceneEnd`, is moving to an `ITNetSceneBase` parameter, and queue access is moving to `CylaVikCore`. The sibling headers and `ShareToTrendActivity` are being migrated the same way. This file has to follow, or its `end` override no longer matches the interface.

The fix is mechanical. I import `CylaVikCore` and route all four queue calls through `CylaVikCore.getNetSceneQueue()`. I change the `end` signature and import to `ITNetSceneBase`. The reference comparison `scene == followRequest` still works with the wider type. The cast `((FollowScene) followRequest)` reads the field, not the parameter, so it needs no change. I could keep `AppComponents` for the queue and only change the signature. But mixing two queue sources risks adding the listener on one queue and sending or removing on another, so every queue call moves together. `AppComponents` stays imported, since other uses in the file probably still depend on it; I'll check before touching it. A sibling file swaps its login check to `LzSession`; this header's login check still needs a look, but it is outside what I must change here.

Edge cases stay as they are. A fast completion still arrives after the listener is added, because registration still comes before `send`. `ignoreNextRefresh` is set on every send and stays set until some `FollowEvent` arrives, whatever the request's outcome. That is existing behaviour, and I'm not changing it here. Detach still removes the listener, so a late result does not reach a detached view. `getNetSceneQueue()` on `CylaVikCore` should probably return the same queue instance the scenes are actually dispatched on. I should confirm that, since otherwise `end` would never fire.

A test should pin three things. Clicking follow registers this view for 12340 on the core queue and sends exactly one `FollowScene`. `end` with that same scene unregisters the listener and applies the response. `end` with a different scene leaves the listener registered. A detach test should confirm the listener is removed.